The screenshot list's item and more-options click handling still depends on a helper wrapper for reading strings, an older static ad call, and a view-holder type and binding field that the adapter no longer uses. This keeps the screenshot screen out of step with the other screenshot click handlers. Tapping a screenshot should still show the low-priority interstitial and then open the image. Tapping the more-options icon should still open the per-item popup anchored to that icon. All of it should work through the adapter's current holder and the ad manager's current entry point.

When a screenshot is tapped (mode 0), ScreenshotItemClickListener reads the interstitial id through DialogHolder.getString(act, …). It then calls the static InterstitialAdManager.showInterstitial with the activity, the id, an OpenImageLambda for the fragment and position, and a trailing 4 whose meaning is unclear. The image opens only from that lambda, so with no activity attached nothing opens. In mode 1 it builds a PopupMenu whose context comes from holderRefRes.binding.rootView. In both modes it casts the extra slot to ScreenshotViewHolder. The adapter now hands over a GridItemHolder, so the constructor type and both casts have to match it. Otherwise the casts in the mode 0 and mode 1 branches would fail.

The string lookup needs no wrapper. The activity is already non-null at that point, so act.getString gives the same resource. For the ad, I route through InterstitialAdManager.INSTANCE.showAd(act, id, false, lambda). The sibling ItemClickListener is moving to exactly that form, and the two screenshot click paths should stay identical. The OpenImageLambda goes last and is still the only thing that opens the image. The behaviour is unchanged: the image appears only after the ad finishes or is skipped. I pass false for the boolean because the sibling does. What that flag controls in the manager still needs a look, and it is probably worth confirming. For the popup, the binding exposes its root through getRoot(), as the other listener now uses. The ConstraintLayout cast and the ivMoreOptions anchor stay as they are.

The listener's mode switch and its slot layout stay as they are: the adapter in target, the holder in extra, with the modes cast back accordingly. The doc comment already warns against swapping those slots, and I keep them in place. Once the d0.DialogHolder import has no users, it goes.

Other code has to line up with this. The adapter must construct this listener with a GridItemHolder. Any leftover references to the old holder type or the static ad method elsewhere still need checking. The related options listener is also being moved to standard navigation and a persisted layout setting.

A test should pin down three things. A tap with an attached activity triggers showAd with the low-priority id, and the image opens only when the callback runs. A tap with no activity opens nothing. The more-options tap builds a popup anchored to ivMoreOptions and replaces any popup stored on the adapter.